The web service address is moving to https, and the helper that every screen uses to call it is built on the old Apache DefaultHttpClient. I want that helper on the platform's standard HTTP connection, so that both http and https addresses work the same way. Callers should see no difference: POST still sends the parameters form-encoded, GET still appends them as a query, and a failure still returns an empty string. When the server answers with an error status, its response body should still come back, so that screens can show the server's own message.

Right now makeHttpRequest creates a fresh DefaultHttpClient for every call. For POST it sets a UrlEncodedFormEntity in UTF-8. For GET it formats the params with URLEncodedUtils and appends them after "?". It then returns EntityUtils.toString of the response entity, and any exception is logged and turns into "". Nothing ever closes the client. With BaseUrl moving to https, I'd rather not keep the request path on the Apache client, which is probably deprecated on Android. I also want one code path that handles both schemes.

I'll use HttpURLConnection. I keep URLEncodedUtils.format so the encoding matches what GET already sends, and I compute the param string once for both methods. For POST I turn on output, set Content-Type to application/x-www-form-urlencoded explicitly, since the entity used to set it for me, and write the bytes as UTF-8. HttpURLConnection throws from getInputStream on error statuses. So when getResponseCode is 400 or more I read getErrorStream instead. That keeps the old behaviour of returning the body whatever the status, which matters now that the registration screen shows the server's message. getErrorStream can be null, so the read loop has to treat null as an empty body. The connection is disconnected in a finally block, so the empty-string return on exceptions stays as it is. The probe in ConnectionDetector and OceanTrackingResultActivity still uses DefaultHttpClient, so the Apache library can't be dropped yet, and I'm only tidying how that probe shuts down and marking its flag volatile.

A test should pin down several things. A POST must carry the form-encoded body with the right content type. A GET must carry the query string. A 4xx response must return its body rather than "". An error with no body must return "". An unreachable host must return "". UTF-8 text should make the round trip intact.